The privacy agreement dialog sometimes cannot be closed. If another dialog from the same builder, such as the update prompt, opens while the agreement is still showing, tapping cancel or agree no longer closes the agreement. Agreeing may still be recorded, but the dialog stays on screen. Both buttons should always close the agreement dialog itself.

Today dialogAgreement assigns its new Dialog to the shared `dialog` field. The cancel and agree listeners close whatever that field holds at click time, and only if it is non-null. The dismiss listener also nulls the field. The update dialog probably writes to the same field, so it can replace our reference while the agreement is still up. A click then dismisses the wrong dialog, or nothing at all, and the agreement stays open. The fix is to capture the dialog in a local `agreement` when it is created and have both listeners call `agreement.dismiss()` directly. The null check goes away because the local is never null.

I am leaving the shared field and the onDismiss listener that nulls it as they are. Other builder methods probably depend on that field, and reworking it is outside this change. A test should check that cancel closes the dialog without storing is_agree, that agree stores is_agree and closes it, and that a later start opens a fresh dialog.